The small task classes in the session package, such as n3_2, hold their captured state in single-letter fields like a and b. Readers cannot tell what each field holds without tracing constructor calls. The fields should carry descriptive names, with behaviour unchanged.

Today n3_2 stores a MediaSessionLegacyStub in a field named a and an int in a field named b. Its run method passes both, with the controller, to MediaSessionLegacyStub.C. The constructor parameters are already called stub and value, so the field names throw away information the signature already carries. The simplest fix is to rename the fields to match those parameters. I am not inventing new names or adding accessors. Sibling classes like o0_2, t_2, m3_2 and u0_2 get the same treatment, each using its own constructor parameter names, so the package reads consistently.

The fields are public final, so any code that reads n3_2.a or n3_2.b directly will break and probably needs updating. I still need to search for such references before renaming. The argument order passed to C stays the same. No logic changes, so a compile of the whole project plus the existing session tests should be enough to confirm the rename preserves behaviour.